The line-number gutter in the text editor falls out of step with the text. After Enter, Delete or Backspace the numbers are rebuilt against the text as it was before the key took effect, so the count is off by one. Paste and Cut from the menu never refresh the numbers at all. Separately, loading or saving a file that hits an I/O error mid-way leaves the file handle open. Line numbers should always match the text, and files should be closed on every path.

The keyPressed listener calls przenumerujLinie as soon as Enter, Delete or Backspace is pressed. keyPressed fires before the text area's own key handling inserts the newline or removes a character. So the renumbering counts lines in the old text and always lags one edit behind. Wrapping the call in SwingUtilities.invokeLater defers it until after the current event is processed, when the document already holds the edit. I prefer this to moving the call into keyReleased because a held key autorepeats presses and would still lag. A document listener would also work, but it is a bigger structural change than I need here. The "paste" and "cut" branches of actionPerformed change the line count as well, and they never renumber. Since txt.paste() and txt.cut() modify the document synchronously, a direct call to przenumerujLinie right after each one is enough.

In the load path, if readLine throws, the stream.close() and istream.close() calls that follow the loop never run. I put the loop in try/finally and close only the outer reader. Closing it should cascade to the wrapped stream, so the separate istream.close() can go. The save path gets the same treatment: the write sits in try/finally and closes the BufferedWriter, and out.close() is dropped for the same reason. The existing IOException handlers stay as they are.

Tests should check that after Enter and after Backspace, once pending events have drained, the gutter's line count matches the text. Paste and cut of multi-line content need the same check. For the I/O fix, a reader that fails part-way should end up closed.